The projector remote screen's top-bar navigation button runs the back action, but it shows a pause icon and is announced as "pause". Users and screen readers get the wrong cue. It should look and read like a normal back arrow that mirrors correctly in right-to-left layouts. The projector screen's composable holder also refers to the Box content scope by an unclear name. It should use Compose's real BoxScope type so the file compiles and reads cleanly.

ProjectorScreenComposables keeps pre-built composable lambdas for the projector screen. At present pauseButtonContent draws Icons.Default.Pause with the R.string.pause description. The projector screen passes that lambda as the IconButton content of the top bar's navigationIcon, whose onClick is onBackPressed. So the button behaves as back but looks and sounds like pause. I'll switch it to Icons.AutoMirrored.Filled.ArrowBack with R.string.back. The AutoMirrored version flips in RTL, which the plain filled arrow wouldn't. This assumes R.string.back exists; I still need to check the string resources. I'm keeping the property name pauseButtonContent so callers don't churn. The screen now references the property directly, not through a getter.

The power, extra-menu and mute lambdas are typed with a receiver named s_2, imported from androidx.compose.foundation.layout. The name is unclear, and it has to be BoxScope, the receiver a Box content lambda expects. I'll replace the type and import, and drop the unused Pause import. The same fix is needed in StickSingletons, and the new Stick composable passes borderedButtonContent as Box content. The test should check that the back button's content description resolves to the back string and that it still triggers onBackPressed. A compile check covers the BoxScope typing.